Several screens wire their click handlers to a class named a_2 that lives in the androidx.appcompat.app package. The class belongs to the app, not to the support library, and its name says nothing. It should live with the app's other click listeners under a descriptive name, so readers can find and understand these handlers.

Right now ActivityHome gives the iv_back view an a_2 listener, built with the code 6 and the DrawerLayout. ActivityFinancingCalculator uses code 5 for btnReset, and ActivityViewBooking uses code 7 on an underlined TextView. So a_2 is one shared listener that branches on an integer case code. Because it sits in androidx.appcompat.app, it looks like library code. I am moving it into app.click next to EditTextFocusListener and FinancingCalculatorListener, and naming it ScreenClickListener. I keep the constructor signature and the case codes as they are. Splitting it into one class per screen might be cleaner, but that touches dispatch logic I can't fully review here.

Every import and fully qualified use has to change. The navigation adapter h_2 also declares a local of type a_2 for navigationMenuPresenter.A0. I am widening that local to View.OnClickListener, so the adapter stops depending on the concrete class. The declared type of A0 itself still needs a look. A test should confirm that codes 5, 6 and 7 still reach the same actions: reset, drawer toggle, and the booking link.